When a playlist fails to open without throwing an exception, the manager leaves its status at LOADING. Receivers of the not-loaded broadcast then get LOADING as the reason, which reads as "still in progress". That failure should be reported as an explicit loading error, so listeners can react properly.

In the loading path, the manager sets FRESH and calls AudioService.onPlaylistLoaded when the loader succeeds. Exceptions such as FileNotFoundException have their own catch branches. When the loader simply reports failure without throwing, nothing changes the status, so it stays LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, and the comment near that broadcast even documents this as a possible reason. A receiver can't tell a failed open from one that is still pending.

The smallest fix is to add an else branch that checks loader.isFailed() and calls setStatus with ERROR_LOADING. That reuses the status the thrown-error paths already use, so I don't need a new one. Receivers then get only STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to say so. I check isFailed explicitly, not a bare else, so that a loader that has neither succeeded nor failed probably stays LOADING. A test should use a loader that fails without throwing and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING.